The return-button handler for the native splash screen reads NativeSplashActivity fields and methods named only by single letters (A, B, z_2.c). That makes the close path hard to follow and risky to edit. It should read as clearly named splash-instance and placement-manager access, with behaviour unchanged.

In case 0, ButtonClickListener casts the target to NativeSplashActivity. It reads the static NativeSplashActivity.B into a local i that is never used, and logs activity.A as the splash instance. If that instance is non-null it calls activity.z_2.c(instance); otherwise it logs the "createPlutuAdBean_instance_null" event. Nothing in these names says that A holds the SplashAdInstance or that c is the close notification. I am giving these members readable names in the activity: spInstance, placementManager, and onClosed. The dead read of B goes away. Wrapping the access in helper methods on the listener would only hide the unclear names, not fix them.

The null branch, the requireNonNull check and the log text stay the same. Every other reference to A, z_2 and c in the activity, and in any other callers, must be renamed too. Those probably need a project-wide search. The renaming of the lifecycle callbacks class in MainApplication is not part of the same cleanup. A test should check that pressing return with an instance calls onClosed once with that instance, and that pressing it with no instance logs the event and does not call onClosed.